The three section composables that BookingSectionContent dispatches to in BookingScreensKt are named bookingCard, bookingRow and bookingPanel. These names describe layout shapes, not what each section shows, so the call sites are hard to follow. The functions should be named for their purpose, and every caller should be kept compiling.

BookingSectionContent switches on a case index. For 0, 1 and the default case it calls bookingCard, bookingRow and bookingPanel on BookingScreensKt. Each call passes the same booking, label, onClick and onAction fields, the composer, and S.c_2.C(385). The names only say "card", "row" and "panel", so a reader cannot tell which section each case renders. The wider cleanup across the booking screens is renaming composables by role, and it also reuses the name bookingCard for a MatchScreens call elsewhere. As I understand those three functions, they render the completion section, the trip summary section and the review section. So I rename them completionSection, tripSummarySection and reviewSection.

I am only renaming. The case mapping, the arguments and the changed-flags value stay exactly as they are, and the method still returns C4.C_2.a. The definitions in BookingScreensKt must be renamed together with this file, or it won't compile. Any other callers of the old names still need a search. There is no behaviour to test. What should be checked is that each case still renders the same section as before, for example with a screenshot or UI test per index.